Loading an offline language from its installed pack silently drops words. A dictionary file longer than the loader's 500,000-byte chunk is cut off, so words near its end are never suggested, and a single read may also stop short on smaller files. When no chunk is available, a language buffer is still built around nothing. The language-specifics text has the same short-read problem, and both loaders leave the resource stream open if reading fails. The whole file should load whatever its size, the stream should always be closed, and a missing chunk should give null.

Today the language data loader opens the raw resource and takes `count` from `in.available()`. It borrows a chunk from `chunkPool` and, if it gets one, calls `in.read(buffer)` once and ignores the return value. Then it builds `LanguageBuffer(buffer, count)`. This causes three problems. First, the chunk is always 500,000 bytes, so a longer file fills the chunk and loses the rest, while `count` still claims the full size. Second, one `read` may return fewer bytes than the file holds, so even a small file can be partly zeroed while `count` says it is complete. Third, when `borrowChunk()` returns null, the analytics error is logged but execution falls through and wraps a null buffer anyway. On top of that, `in.close()` runs only on the normal path.

I will make `count` the number of bytes actually read, not what `available()` promised. I will read in a loop with an offset until `read` returns no more. When the file reports more available bytes than the chunk holds, I allocate an array of that size instead. I considered always reading into a growing byte stream. I keep the pool because the chunk is reused for ordinary packs, and only the oversized case needs its own allocation. The success log and the `LanguageBuffer` construction move inside the non-null branch. The null-chunk case then leaves `languageData` null, and the method comment should say it returns null when there is no chunk. Everything goes in a try/finally so the stream closes even when reading throws. The existing IOException handling then logs and rethrows as before.

The sizing still trusts `available()`. If a resource stream underreports, the loop stops when the array is full rather than overrunning it. That is acceptable, but it is worth knowing. The loop condition is `read > 0`, and since the remaining length is never zero before the array fills, that ends correctly at end of stream.

The language-specifics loader has the same single `reader.read(chars)`. I will loop there too, with an offset into `chars`, and close `in` in a finally. The array is sized from the byte count. UTF-8 never produces more chars than bytes, so it is large enough. Any unused tail is NUL characters, which `trim()` drops when the string is built, as it already does today.

A test should install a pack whose first dictionary file is longer than 500,000 bytes. It can use a long comment line and put a distinctive word after it. The test then asserts that the word is suggested for a prefix of it, alongside the existing checks that earlier words still load and unrelated words do not.